In the attachment list, the "add" tile sometimes shows an old photo instead of staying blank. This happens when a recycled row previously held an image that was still loading. The add slot should always look empty so users don't mistake it for an attached file.

In onBindViewHolder, when the item's fileName is "add", I clear imgPreview with setImageDrawable(null). For every other item I call Coil's load. The problem is that RecyclerView reuses views. If a holder started a Coil request for an earlier attachment and that request is still running, clearing the drawable does not stop it. When the load finishes, Coil sets the old image onto what is now the add tile. The fix is to cancel any pending request on the view with Coil's dispose before nulling the drawable. Calling load(null) could be another option, but dispose plainly cancels the request and keeps the existing null-drawable path.

The edit-screen attachment adapter binds the same way, with a null item standing for "add". I apply the same cancel-then-clear step there so both screens behave alike. A test should bind a holder to an image item and then rebind it as "add" before the load completes. It should check that the preview stays empty and the add icon is visible.